The font-loading result dispatcher in app.async is wired to unrelated project types. It implements ClickActionListener, casts its target to EventLogger, and reads pending callbacks through a homegrown ArrayBackedMap. So a finished font request is never handed to the caller's font callback. It is only recorded, and waiting callbacks are typed as click listeners. Callers should get the typeface on success or the failure code otherwise, through the standard AndroidX font callback and consumer interfaces that the rest of the font code now uses.

Today ResultDispatcher has two paths. For kind 0 it takes the result, replaces a null with a FontResult of -3, and passes it to EventLogger.record on the target. That means the requesting font callback never sees a typeface or an error. For every other kind it takes the pending list for the name held in target from FontLoader.pendingCallbacks while holding pendingLock, removes that list, then calls accept on each entry outside the lock. FontLoader is moving to androidx SimpleArrayMap and LruCache, and TaskRunnable now uses androidx Consumer. The dispatcher has to match those types or it will not compile against them. It should also implement androidx.core.util.Consumer, since that is the interface its entries are called through.

I am keeping the kind-0 null-to -3 fallback. I then cast target to FontsContractCompat.FontRequestCallback. A result code of 0 goes to onTypefaceRetrieved with the typeface. Any other code, whether negative or a positive per-font code, goes to onTypefaceRequestFailed with that code. The locking and once-only delivery on the other path stay the same; only the map and listener types change. Whoever builds these dispatchers probably also needs checking, to be sure it passes a FontRequestCallback for kind 0 and Consumer entries for the pending lists. Tests should cover these cases: a success result calls only onTypefaceRetrieved, a null result reports -3 as a failure, and a second dispatch for the same name delivers nothing.